The bind-device presenters each carry their own copy of the same error dialog: stop pairing, show the message, and close the page on confirm. The gateway sub-device, wired and AP flows also duplicate the activator setup and routing. One shared error path and one activator flow are wanted, so the flows stay consistent and are easier to maintain.

Right now QRCodeBindDevicePresenter and GWChildBindDevicePresenter each define a private showError. It calls stopConfig, then opens a FamilyDialogUtils confirm dialog whose confirm button finishes the activity and whose cancel does nothing. WcBindPresenter and GWChildBindDevicePresenter also repeat what APBindDevicePresenter already does: creating and stopping the activator, onDestroy cleanup, and routing to 1 on bound and 5 on timeout. I am moving showError into BindDevicePresenter as a protected method, since both the QR and gateway flows need it and it relies only on activity and stopConfig. The gateway and wired presenters will extend APBindDevicePresenter, which exposes a builder() hook and a shared listener.

The risk is behaviour drift. Before this, the gateway flow showed the dialog on error, and it keeps doing so by overriding onActivatorError to call showError. The wired flow used to store the error and navigate to 2. Whether the AP default still does exactly that needs a look. The AP base previously set the SSID on its builder, so the wired builder() has to leave that out. A test should check that each flow still takes the same route on error, timeout and success, and that the dialog's confirm closes the page.